Many Robolectric tests that use the stub server repeat the same teardown by hand: stop the server, then clear its base-URL system property. When a test gets one of the two steps wrong, state carries over into later tests. I want a single shared teardown that every such test calls, so cleanup stays consistent.

Right now each test that starts a server with StubServer.startForApp() tears it down itself. That happens in an @After method for per-test servers and in an @AfterClass @JvmStatic companion method for shared ones. Both forms run the same two statements: server.stop() and System.clearProperty(StubServer.BASE_URL_PROPERTY). The copies are identical today, but nothing keeps them identical. If cleanup ever needs a third step, every test file has to be edited, and any file that gets missed leaks state to later tests.

I'll put the teardown in a small AppTestKit object in com.zomato.stubs with a stop(server) function. Each test's stop() or stopServer() then becomes a one-line expression body that delegates to it, which works for both the @After and @AfterClass forms. I considered folding this into StubServer.stop() itself, but I'd rather leave that method alone. Other callers that use it without the app property probably still need a look first. The helper must keep the same order as the current code: stop the server first, then clear the property. Each migrated test also needs the new import.